When the text of a text item is edited, or its colour changes, the model updates but the label drawn on screen does not follow. Its box keeps the old width, for example the width of the default "SAMPLE TEXT". The on-screen label should react to every attribute applied to the text item. Then a new text like "42" or "Hello" is drawn at its own width right away.

Right now TextModel holds its on-screen label in `graphic` typed as `Any?`. The model can't call anything on it, so applyAttribute updates `text` and `color`, hands the attribute to the base class, and stops there. The label never learns that anything changed, and its width stays whatever it was when it was created. I could have the label poll the model or rebuild itself on redraw. It's more direct to let the model notify the graphic, since applyAttribute already sees every attribute. So I'm typing `graphic` as the existing AttributeListener and calling `graphic?.onAttributeChanged(attribute)` last, after super.applyAttribute. That way the label sees fully updated state. The null-safe call covers the case where no label is shown. app.labels.TextLabel probably has to implement AttributeListener and recompute its size there, and whatever assigns `graphic` needs a look to make sure it still compiles.

A test should add a text item and enter "42" and then "Hello". It should check that `model.text` is exactly each entry, so a number stays its text. It should also check that the label widths are ordered "42" < "Hello" < "SAMPLE TEXT".